In the back-key handling of MainActivity, the branch that shows the exit dialog copies this.exitDialogManager into a local named manager and then works only through that alias. The same pattern of needless "this.x" locals appears in several listener and task classes. It adds noise and makes readers wonder whether the local snapshot matters. I want the exit-dialog branch to use the field directly, consistent with the sibling classes being tidied, while behaving exactly as before: same analytics event, same one-time build of the dialog, same content refresh on every showing.

The exit branch of onKeyDown runs when exitInfo is non-null. Today it reads this.exitDialogManager once into a local called manager and this.exitInfo into info. It then logs "show_exitdialog" with MobclickAgent against manager.context. If manager.dialog is null, it builds the dialog once: it inflates DialogHomeExitBinding, creates a Dialog, sets it to ignore outside touches but stay cancelable, wires the close and go-on listeners, and creates an ExitAdManager whose container may be set when the feed-ad config and the first-launch-today check allow it. On every showing it sets shown and dismissExit to true, fills in the icon, the city name and location icon (only when info.city is non-null), the count and the text. It rebinds the dismiss-view listener and the ExitDialogDismissListener with a fresh MainActivityRef, shows the dialog, and then adjusts the window.

Nothing is broken. The local alias is just indirection: it is never reassigned, and it only ever holds the current value of the field. It reads as though a snapshot were needed, and that invites confusion. The same cleanup is happening in HomeCityPagerSetupTask, CopyPhoneClickListener, HomeAddCityClickListener, AgreementShowListener and AddCityPermissionCallback. There, locals like homeFragment, popup, dialog and addCityActivity give way to the fields they copied. I want MainActivity to match.

I will replace every use of manager with the field exitDialogManager and drop the local. I considered removing the info local too, for symmetry. It is a different case, though: it shortens many info.* reads, and the task is only about the manager alias. I will leave it as it is, along with all comments and the order of operations. In particular, shown and dismissExit must still be set before the content is filled in and before show() is called. The dismiss listener must still be rebound on every showing.

The one thing to think through is whether reading the field repeatedly differs from reading it once. It only would if exitDialogManager were reassigned partway through this method. onKeyDown runs on the main thread, and nothing in this branch assigns the field. The listeners built here receive the object at construction, just as they received manager before. So ExitCloseListener, ExitGoOnListener, DismissExitDialogListener and ExitDialogDismissListener all get the same instance as before. Whether any other code reassigns exitDialogManager, for example during recreation, still needs a quick look. If it does so only outside this method, the behaviour stays the same.

No other code has to change for this file. The field keeps its name and type, and there is no public surface. The hunk also touches the later part of the method, where the window is fetched from exitDialogManager.dialog. The lines after the window null check should be checked for any remaining reference to manager so the code compiles.

A test should pin down the behaviour that must not move. The first back press with exitInfo set builds the dialog and creates an ExitAdManager. A second press reuses the same Dialog instance and creates no new ad manager. Both presses leave shown and dismissExit set to true and the dialog showing. The count and info text reflect the current exitInfo. When info.city is null, the city name from the previous showing is kept. When exitInfo is null, the call falls through to super.onKeyDown.